The helper that runs work only once the user is logged in is called as fv4.d, and callers implement fv4.d with a method a(). Nobody reading a call site can tell what it does. It should get a name that says what it does, so the login-gated code in contest, homepage, audit and settings screens is readable and safe to maintain.

Before deleting contest photos, PicBatchJoinSaleConfirmFragment calls fv4.d(getActivity(), new fv4.d() { a() }). The body shows progress, reads the access token from the active Session and calls FotorApi.deleteContestPhotos. Other fragments and activities use the same pattern, and the DomainSaveCallback class implements fv4.d directly. The method name d, the interface name d and the callback a say nothing. I only know what they mean because the bodies read a session token. I am giving the helper and its callback descriptive names: runWhenLoggedIn, a LoginTask interface and run().

This rename has to cover every caller and implementer together, or the build breaks. That includes the javadoc in DomainSaveCallback, which still says fv4.c, and probably more files that call it. I am keeping the class in its current package so the imports stay simple. Behaviour must not change. A compile of the whole project is the check, plus a quick run through one gated action, such as the batch delete, both logged in and logged out, to confirm the task still runs only after login.